The product list pager adapter extends an unclear base class `x6.a` and overrides an unclear method `f`, rather than the standard ViewPager2 fragment adapter. It should build on the normal library adapter so the pager creates its product fragments through the documented API and stays maintainable.

Right now `ProductPagerAdapter` takes a `FragmentActivity` and an optional list of fragments, passes the activity to `x6.a`, and overrides `f(position)` to return the fragment for each page through a `when` on the position. Its own comment says each position returns the fragment at the same index. The names `x6.a` and `f` are unclear: nobody reading this class can tell what contract they follow. They probably stand for ViewPager2's `FragmentStateAdapter` and its `createFragment` hook. I will import `androidx.viewpager2.adapter.FragmentStateAdapter`, extend it with the same activity argument, and rename the override to `createFragment` while leaving its body alone.

Other overrides in the class, such as the item count, probably need the same renaming to the library names, and I still need to check them. I also need to confirm the viewpager2 dependency is declared, and find any caller that refers to `x6.a` or calls `f` directly. A test should check that `createFragment` returns the fragment at each index and that the item count matches the list size.